LongPairKey compares and hashes only its second value, so two keys that differ only in their first value count as the same. Maps and sets that use these keys then merge distinct entries. Keys should be equal only when both values match, and hashing should agree with that.

Right now equals on LongPairKey checks only this.b against the other key's b, and a comment says that keys differing only in first are treated as the same. hashCode likewise folds only b into an int by XOR-ing the high and low halves. So in any hash-based collection, a pair (1, 5) and a pair (2, 5) collide and one overwrites the other. That is almost certainly wrong for a key named after a pair. I'll make equals require both a and b to match and update the comment to match.

hashCode has to include a as well, or it would still collide for every pair that shares b. I'll mix them as a * 31 + b and keep the existing v ^ v >>> 32 fold. Overflow in the multiply is harmless because it stays deterministic. Tests should check that keys differing only in a are unequal and are stored separately in a HashMap, that equal pairs are equal and hash the same, and that pairs differing only in b are unequal.